The view-binding classes in the help centre module expose fields whose names do not match the view IDs they are bound from. In the order details binding, `card_order_container` appears as `orderCardContainer`, `container_content` as `contentContainer`, `container_error` as `errorContainer`, `container_progress` as `progressContainer`, and `label_je_call_restaurant` as `labelCallRestaurant`. Code written against the standard view-binding naming rule, where an ID becomes a camelCase field, does not line up with these classes.

Each public field, such as `cardOrderContainer`, `containerContent`, `containerError`, `containerProgress` and `labelJeCallRestaurant`, should be named from its ID. Binding behaviour should stay exactly as it is now.

The order details binding looks up each child by its ID, such as `R.StubIds.card_order_container`, `container_content`, `container_error`, `container_progress` and `label_je_call_restaurant`. It exposes the results under names that reorder or reword those IDs. `card_login` already maps to `cardLogin`, so the class follows the convention in some places and not in others. The same drift appears in the sibling bindings. The help form uses `helpFormLayout` for `help_form` and `subjectErrorLabel`-style names. The confirmation binding uses `barryImage` for `barry_the_bag`. The error and log-in bindings both use `rootLayout` for what their code and comments treat as the error frame and the login block.

The cause is only naming. Someone gave the fields descriptive names instead of deriving them from the IDs. Every caller then has to remember a private mapping. Code that follows the usual view-binding rule, ID in snake_case to field in camelCase, points at fields that do not exist.

The code suggests two other fixes, and I am rejecting both. The first is to keep the old fields and add accessors under the ID-derived names. `ErrorBinding` already has something similar in `getErrorFrameContainer()`. Doing that everywhere would leave two names for each view, which is the ambiguity I want to remove. The second is to rename the layout IDs to match the current fields. That would touch resources and every lookup, and the lookups are already correct. So I will rename the field, the constructor parameter, the local in `bind`, and the null check together. The IDs and lookup calls stay as they are. For `label_je_call_restaurant`, the rule keeps the `je` segment, so the field becomes `labelJeCallRestaurant` even though it reads oddly.

The constructor is private and called positionally. I must keep the parameter order identical, or two views of the same type could silently swap. The risk is real: several `LinearLayout` and `TextView` arguments sit next to each other. The behaviour must not move either. The lookup order decides which missing ID gets reported, and the `NestedScrollView` root cast still fails with a ClassCastException after all children are found. Renaming locals must not reorder any of those steps. Comments and javadoc that mention the old names also need updating, as the error and log-in bindings show.

Beyond the binding classes, every fragment, adapter or test that reads the old fields will stop compiling. That includes `orderCardContainer`, `contentContainer`, `errorContainer.rootLayout`, `labelCallRestaurant`, `confirmationBinding` and `messageInput`. Those call sites still need a look and have to move with the rename. The FAQ fragment probably reads the error frame through `getErrorFrameContainer()`, so that accessor should keep working and now simply returns the renamed field.

A test should check two things. First, each public field of these bindings is named by the camelCase form of its view ID; a reflection check over the declared fields against the expected ID list would do it. Second, `bind` on a fully populated layout puts each view in the right field. Assigning distinct tags to same-typed siblings catches any positional mix-up in the constructor call. I would also keep a case where one required ID is missing and assert that the NullPointerException message still names that ID. That shows the rename left the failure path alone.